The lifecycle overrides in PasswordDialogFragment (onCreateView, onAttach, onCreate, onDetach) don't follow the project's call style of a space before the opening parenthesis. The sibling fragments need the same cleanup so that they all read alike. Behaviour must not change.

The project puts a space between a method name and its parenthesis in places like DebugLog.debug ("..."). The overrides in PasswordDialogFragment don't do this. onCreateView, onAttach, onCreate and onDetach are all declared without the space, and so are the super.onAttach(context) and super.onCreate(savedInstanceState) calls. FileExistsFragment and ExtractProgressFragment have the same override shapes, so I'm fixing those declarations in the same pass, plus onResume in ExtractProgressFragment. That keeps the three fragments looking alike.

I'm limiting the edit to the declarations and the two super calls at the top of onAttach and onCreate. Reformatting every call in the bodies (inflater.inflate, getArguments, super.onDetach) would make the change much larger and harder to review, so I'm leaving those for now. Whitespace doesn't change what Java compiles to, so the attach-time instanceof check, the activity cleanup in onDetach, and argument reading all behave exactly as before.

No new test is needed for this. The existing RarJobsTest password-prompt tests still cover the fragment, and they should keep passing now that they start through extractUntilPrompt.